When someone opens an audio favourite, starts playback, and then leaves the screen, the audio player is never released. It lingers after the screen is gone, and a seek-bar refresh that was still queued can run against it afterwards. Leaving the screen should free the player and stop any leftover UI updates, so that nothing plays on or crashes behind the user. A regression test should cover this.

Today ViewFavoriteQuestionActivity creates a MediaPlayer for audio questions and starts it on a play tap. Nothing releases the player when the activity ends: onCompletion is empty and there is no onDestroy. So going back, or leaving after an answer, keeps a live player around. The play tap also sets ic_play instead of ic_pause, which I'll fix together with resetting the icon on completion. I'll add onDestroy that calls super, releases mediaPlayer if it is non-null, and nulls the field. Doing it in onDestroy rather than onPause keeps playback going through transient pauses but still ties the player's life to the screen. The catch is that updateSeekBar re-posts itself every 10 ms while playing. A callback that is already queued can fire after destroy, so it must return early when mediaPlayer is null. QuizActivity has the same leak and gets the same treatment.

The test builds the activity with an ActivityController, using the first Konjunktiv II question from advance_categories.json as the audio extra. It grabs the mediaPlayer field, clicks ivPlayPauseButton, and asserts isPlaying. It then runs pause, stop and destroy and checks that the ShadowMediaPlayer state is END. Finally it advances the clock by 100 ms so that any posted seek-bar refresh runs and shows it no longer touches a released player.